The goods collection screen fragment no longer matches the current view model, base fragment and data binding APIs, so the module fails to build. It still calls getter-style accessors and callback setters that are no longer there, uses old names for the tag list, the selected index, the refresh call and the filter bean's group id, and refers to an app-bar collapsed state that the view model does not hold. The fragment should build again against the current APIs. The tag strip, pager, share buttons and saved state must behave exactly as they do now, because users depend on this screen.

Today the fragment reaches everything through getters: getBinding(), getViewModel(), getViewModelFactory(), and view model calls such as getTags(), getSelectedIndex(), getDefaultPosition(), getShowShareAnimation(), getShareData(), setSelectedEntryId() and refreshData(). The view model now exposes Kotlin properties instead: tagList, selectedTagIndex, selectedFilterIndex, shareEnabled, shareVisible, shareObjects, title, loadState, filterLiveDatas, entryGroupId, endNo, hideToolbar, routeUrl, orBrandIds, orShopIds, selectedEntryId, and loadFilters() for the refresh. The base fragment exposes binding, viewModel and viewModelFactory as properties. The build fails because of these name and shape mismatches. Nothing in the screen's behaviour needs to change.

I will map each old call to its current counterpart and leave the control flow alone. In onPageSelected, the old selected tag must still be unchecked before selectedTagIndex is overwritten. The tabSelecting flag must still keep a strip click from redoing the strip work when the pager follows. The entry id still comes from getOrNull(position), which is now the tag's id field instead of entryId. The click handler is now assigned to viewModel.clickConsumer as a property; there is no setter method to call. Load-state handling now checks isLoadMoreComplete, the flag the current LoadState seems to provide. SearchFilterBean is now built with the goodsEntryGroupId argument.

Some places need care. In setupHeader and setupPager, `val binding = binding ?: return` reads the fragment property in its initializer and then shadows it, which is what I want. In initObserve I write `this.viewModel` so it is clear the local non-null copy comes from the property. The pager adapter's setPageArguments seems to expect a SparseArrayCompat of ArrayMap<String, Any>. The maps I build allow null values, so I will do an unchecked cast with a local suppression. That keeps the keys and values the same. The other option is to retype every map and drop the nullable values, and that would change what the pages receive. lazyLoad is no longer declared by the base, so it stays as a plain empty function instead of an override.

The share animation code uses oddly named Glide members, g() and DiskCacheStrategy.d, which are unclear. I will replace them with asGif() and DiskCacheStrategy.RESOURCE. That reads as the intent, a GIF drawable cached as a decoded resource, and it matches the real API.

The app-bar offset listener reads and writes appBarCollapsed, and the view model has no such field. I will add it as a MutableLiveData<Boolean> that starts at false. It sits next to the other state holders, and the listener keeps writing false on every offset and true when fully collapsed. Other callers that move in the same way, such as the recommend-goods fragment that used getViewModelFactory() and overrode initView, need the same property-style update. Anything else still calling getter-style accessors on these classes still needs a look.

A test should check these things. Tag pages are built only while the adapter is empty. A tag click checks exactly one tag and moves the pager without a second strip update. Swiping updates selectedTagIndex and selectedEntryId and triggers loadFilters. An empty tag list yields one default page whose filter changes reload data. onSaveInstanceState writes the same six string keys as before.